The class named PostedAction is misleading. The name says every instance is posted to the main handler, but the "takeDiagnostics" path runs one on a fresh thread of its own. Readers of the channel handler misjudge which thread the action runs on. The class should get a neutral name that fits both uses, and every reference and comment should agree with it.

PlatformChannelHandler builds the same small runnable in two places. For "takeDiagnostics" it wraps variant 8 with the plugin and the RestorationResultHandler reply, then starts it on a new Thread. In the incoming-call path it posts variant 4 through plugin.handler, but only when the channel is ready, the id is not in declining, and isRecentlyDeclined(id) holds. So the type is sometimes posted and sometimes run directly. A name built on "Posted" describes only one of those uses. I am renaming it to ActionTask, which makes no claim about where it runs. I considered splitting it into two classes by dispatch style, but that is more than this confusion needs. The variant numbers and constructor arguments stay exactly as they are.

The class definition itself and any other places that build it, probably in other files, have to be renamed in the same change, or the build breaks. The comments that name the type are updated so they match. There is no change in behaviour. A compile check, plus the existing tests that cover diagnostics and declined-call handling, should be enough to confirm it.